In ShareHandler, the code that writes a shared bitmap to a JPEG file in the external directory manages its FileOutputStream by hand, closing it in two separate places. This is verbose and easy to get wrong. The stream should always be closed, with simpler code and the same behaviour on failure.

Right now the handler declares a null FileOutputStream, opens it inside the try, compresses the bitmap as JPEG at quality 100, flushes, and closes it explicitly. In the catch it checks for null, closes the stream again while swallowing any exception, recycles the bitmap and returns false. The close logic lives in two places, and the explicit close on the success path is itself inside the try, so a failure there falls into the catch, which calls close a second time.

I'll switch to try-with-resources so the stream is opened in the resource clause and closed automatically. That drops the null variable, the explicit close and the guarded close in the catch. The catch still recycles the bitmap and returns false, and an exception thrown by the automatic close is caught there too. Nothing else in the method needs to change. A test should check that a successful write leaves a readable JPEG in AppConfig.externalDir, and that when opening or writing fails, the method returns false and the bitmap is recycled.